In HomeJoinsTest, the test for the group-settings and light-countdown pages starts its session with a plain login. The room list these pages show depends on which family the home page has chosen, so the test can check the wrong family. The test should set up the home page first, so the room list comes from the right family.

This test adds a room "书房" to env.family and creates a device "灯A" plus a group "灯组" containing it. It then gets a session from env.login(), opens DeviceGroupSettingActivity and DeviceLightCountDownSettingActivity, and waits for their texts. Those setting pages probably read the room list for whatever family the home page has selected. A bare login may never select one, or may select a different family from env.family, so the rooms the pages load are not the ones the test set up.

I want to get the session from env.home() instead, which presumably logs in and brings the home page up with its chosen family. I'll add a comment at that spot saying why. The rest of the test stays the same: the same routes, the same awaited texts "灯组" and "倒计时1", and the same funcs list. I should check that env.home() returns the same kind of handle that env.open expects.